The factory that builds the card editor's layer views has an unclear name, ViewFactory2, which says nothing about its job and suggests a leftover second version. It should have a name that says it makes card editor layer views, so readers of BirthdayCardEditActivity and other callers understand it at a glance.

Right now BirthdayCardEditActivity imports unnamed.ViewFactory2 and, in addImageLayer, calls ViewFactory2.create(0, this) and casts the result to ImageStickerView. Per its own doc comment, the factory makes the card editor's layer views by type, with 0 being the photo layer. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to CardViewFactory. I'm keeping its package and the static create(int, Context) signature, so the only change in this activity is the import and the one call site. A wrapper or deprecated alias would leave the confusing name around, and a full rename costs little.

Other code that imports or calls ViewFactory2 probably needs the same update, so I'll search the project for every reference. That includes reflection and string mentions, plus any keep rules for the class. Behavior should stay the same, so the check is that the project builds and that adding an image layer still produces an ImageStickerView with its segment listener, bitmap and layout params.